The share-scheduling combiner refers to its RxJava function interface and its Either result type through short package names such as rx.l.p and m.a.b.a. These are unclear and do not match the names the RxJava and funktionale libraries publish. The code is hard to read and may not build against those libraries. The combiner should name the standard three-argument Rx function and funktionale's Either, and behave exactly as it does today: a scheduled request when a date and time are set, the Unscheduled state otherwise.

Today ScheduledRequestCombiner implements rx.l.p and builds its result through m.a.b.a. Its buildRequest takes a meeting name, a timezone and a DateChooserView.DateValue. When the value is a SetDateAndTime, it wraps a ShareTimeData holding a LaterShareTime, built from the split date, split time and timezone, as the right side. Otherwise it returns the left side holding ShareViewModel.ScheduleState.Unscheduled.instance. The logic is fine. The trouble is only that the type names are opaque: rx.l.p is probably Rx's Func3, since the class takes three inputs, and m.a.b.a is probably funktionale's Either.

I will change only the type references. The class implements rx.functions.Func3, and the return type, local variable and companion references use org.funktionale.either.Either. I keep the member names a_2, a_4, a and b as they are, even though their meaning is unclear. Renaming them here would require agreement with the Either type itself, and a local rename could diverge from it. Fully qualified names keep the edit mechanical and avoid import clashes.

The same substitution has to be applied consistently wherever these types cross boundaries. MeetingNameToRequest, SecondArgSelector, ShareViewModel's shareResults and the chat ErrorMapper and ResultCombiner all pass Either values around. The Dagger component's provider and precondition references need the same treatment. Any remaining call sites still need a look. A test should pin down both branches: a SetDateAndTime input yields a right-side ShareTimeData with the given meeting name and timezone, and any other DateValue yields the left-side Unscheduled instance.